In ProviderFactory, the case that builds PreferencesRepository spells out androidx.datastore.core.DataStore in full, twice on one line, even though the file already imports other androidx.datastore classes. This is noisy and inconsistent. The code should read cleanly with the short DataStore name, and its behaviour must not change.

In case 0, ProviderFactory gets the store from graph.dataStoreProvider. It declares and casts that value using the fully qualified androidx.datastore.core.DataStore. It then checks the value with Intrinsics.checkNotNullParameter and passes it to the PreferencesRepository constructor. The file already imports ReplaceFileCorruptionHandler, PreferenceDataStoreFile and SharedPreferencesMigrationKt from the same library. The long qualified name is the only odd one out. The same cleanup is happening nearby, where PreferencesRepository now imports Intrinsics and GiftDataSourceProvider imports Function0.

I'll add one import for androidx.datastore.core.DataStore next to the other datastore imports and use the short name in the declaration and the cast. Before that I need to check that nothing else in this file uses a simple name DataStore that would clash with the new import. Nothing at runtime changes: the cast, the null check, the dataStore parameter name and the repository construction all stay the same. So the existing tests only need to keep compiling and passing, and no new behaviour needs pinning down.